The editing mode listeners, starting with the brush listener, take their action-mode titles from a separate string-constant holder instead of the app's generated string resources. Mode titles should come straight from the app's own string resources, so they stay tied to the actual resource definitions.

Right now BrushClickListener hides the primary edition bar and posts a BrushRunnable to the rendering thread through Gdx.app.postRunnable. It then starts an action mode whose ActionModeCallback gets ResString.m_paint as its title. ResString is a hand-kept mirror of the string ids. Keeping it means a second place to update, and it can drift from the real resources. The generated com.melvavex.R already has R.string.m_paint, so I import R in place of ResString and pass R.string.m_paint. The behavior stays the same as long as the two hold the same id.

The same swap is happening in the eraser, mesh-edit and light listeners (m_erase, m_3d, m_light), in ShowSavedPathTask, and in the font and selection activities. Any other leftover user of ResString still needs a check before the holder can go. A quick check is to enter brush mode and see that the action bar shows the paint title.